Several Dagger factories, including the one that builds UploadRepository, declare their scheduler dependency as a Provider of `io.reactivex.y`. That name is unclear and does not match RxJava's public `Scheduler` type, so the generated wiring and the repositories it feeds are harder to read and may not line up with the rest of the project. The scheduler dependency should be typed as RxJava's `Scheduler` everywhere.

Right now UploadHandlerFactory imports `io.reactivex.y` and uses `Provider<y>` in three places: the scheduler field, the constructor and the static `create` method. `get()` passes `scheduler.get()` straight into the UploadRepository constructor together with the DAO, context and TimeProvider. The name `y` is unclear. What the code means is RxJava's `io.reactivex.Scheduler`, and UploadRepository probably expects that type. The fix is a type-level rename: import `Scheduler` and change those three declarations. Wrapping or casting would only hide the mismatch. Assertions, field names and parameter order stay exactly as they are.

This is not limited to this file. CallManagerFactory, ContactCacheFactory, ScheduledStoreFactory, CallHistoryFactory and ConnectionInstanceFactory all declare the same `Provider<y>` and need the same change, and other files probably do too. Any module that supplies the scheduler binding, and the constructors of the repositories being built, still need a look to confirm they use `Scheduler`. The best check is a successful compile with Dagger graph validation. A small test should build UploadRepository through `create(...)` with a stub `Scheduler` provider and confirm that instance is the one handed to the repository.